In the Q&A screen's "request a callback" sheet, the Disease field does not work end to end. Tapping it should open the disease list, and picking a disease should show the choice in that same field. That choice, together with the typed mobile number, should then be sent with the callback request once the OTP step is submitted. Without this, users cannot say which condition they are calling about, and the callback arrives with the wrong disease or none.

Today the click listener on `etDiseases` in RequestCallBackDialogFragment only posts a "diseases" fragment result. It never calls the MultiActionClickListener path that opens DashboardFooterDiseasesFragment, so tapping the field probably shows nothing. On the return path, `QnAActivity.onDiseaseChosen` writes the choice into `binding.diseaseText` rather than the `etDiseases` field the user tapped. MultiActionClickListener also reads the preselected disease from `diseaseText`. So the visible field stays empty, even though `disease` and `viewModel.disease` are set.

I will build one MultiActionClickListener per view and call it from the existing `etDiseases` click handler, keeping the fragment result as it is. One shared instance, not one per click, keeps its guard state, which stops a dialog from opening when one is already visible, so repeated taps do not stack dialogs. `onDiseaseChosen` should `setText` on `etDiseases`, and the bundle should read from `etDiseases`, so reading and writing agree. Other callers of `diseaseText` still need a look.

The test in ContentTest starts at the home screen and picks Chennai first, probably because the callback needs a city. It then opens the sheet and taps Disease, and expects a third window titled "Select Disease". It picks Hernia and checks that the sheet's Disease field reads Hernia. Finally it types a mobile number, sends the OTP, submits, and checks that `backend.DoctorRoutes.callbacks` holds an entry with that mobile number and the disease "Hernia".